Argument-validation failures across the API classes, such as ItemSetApi's bad item set ID or out-of-range digit counts, report their error through ErrorCode2 rather than the main error-code enum. Callbacks should receive the standard INVALID_ARGUMENT code, so all error handling uses one error-code type.

Today ItemSetApi has two early exits that call ErrorReporter.reportError with ErrorCode2.INVALID_ARGUMENT and return. One follows a failed Validator.validate on itemSetId. The other fires when either itemProbabilityDigits or groupKeyProbabilityDigits falls outside the inclusive range 0 to 8. The same ErrorCode2 pattern repeats in many other request and API classes, and SharedResourceApi also uses ErrorCode2.INVALID_JSON. The project should speak one error vocabulary. Callers matching on ErrorCode should not miss these argument errors.

I'm switching every reference to ErrorCode.INVALID_ARGUMENT, and INVALID_JSON to ErrorCode.INVALID_JSON, instead of adding a translation layer between the two enums. That means ErrorCode needs those constants, and ErrorReporter.reportError has to accept it. Both still need a look. The checks and their bounds stay as they are. A test should pass 9 or -1 for either digit argument and expect ErrorCode.INVALID_ARGUMENT. It should also check that 0 and 8 pass the range check.